When the server-time request fails, the camera screen falls back to the device clock, but the time it shows stays frozen at the moment of the failure. The on-screen time should keep ticking each second, as it does after a server reply, because the displayed time is what users rely on.

In the `showError` branch for the server-time tag, the code fills `tvYmd` from `chineseweekdate` and sets `time` from `TimeUtil.timeToString()`. It never seeds `mHour`, `mMinute` or `mSecond`, and it starts nothing that would call `logic()`, so the text never moves. I want the device clock to seed the same counters a server reply would. I will split `TimeUtil.dateToString(TimeUtil.FORMAT6)` on colons, which probably gives HH:mm:ss and needs a check. I will also set `date` so this fallback probably will not run again. Then I call `getServerTime()`, which I expect starts the one-second ticker.

Reusing `logic()` is better than a second timer that re-reads the device clock. It keeps the one-second carry and the 23:59:59 to 00:00:00 wrap in a single place, so I update its doc comment to say it covers the device-based clock too. The sibling camera activities share this fallback and need the same fix. A test should fail the server-time call and check that the shown time advances each second and carries correctly.